When login verification comes back from the server with a failure code, the caller is still told it succeeded and gets 0 together with the raw content. A failed verification should reach the caller's error callback with the server's code and message, so games stop treating rejected logins as logged in.

Right now onRequestSuccess in F3BaseUnionPayLoginListener does nothing when the listener or the result is null, and otherwise goes straight on to read getmContent and report success. It never looks at getmCode, so a server-side rejection that arrives as a normal HTTP success is passed to onResponse with 0. This matters more now, because sessionVerification in F3BaseUnionPay is about to actually send its request through NetUtil with this listener.

I am adding a check right after the null guard. Any code other than 0 goes to sdkHttpListener.onError with that code and getmContent as the message, and then returns. Doing the check here keeps every verification caller consistent and is simpler than asking each game to inspect the code itself. The null-listener and null-result cases stay silent. The class comment also needs updating, since a code other than 0 now reaches onError with that code and message. A test should feed a nonzero code and check that onError gets it and onResponse is never called, then feed code 0 and check that onResponse still gets 0.